WarBuilding and the other AbstractEntity subclasses each name the same overridden stat slots differently, for example getBuildTime in one and getArmor or getTileMask in another. Their names should follow AbstractEntity's own, so the overrides line up, the code builds, and callers read stats the same way from any entity.

Today WarBuilding marks getBuildTime, getLevelCap, getUpgradeTime, getDurationTime, getRangeBonus, getArmor, getRequiredBuilding, getScale and getEffectDuration with @Override. All of them return 0 or null. CritterEntity, Unit2 and Building2 fill the same positions with other names, such as getMaxHealth, getPowerScore, getHitPoints and getStatFor. The per-class names have drifted away from the abstract contract, so these overrides no longer match one shared set of methods. I am renaming each one in place to the base names: getSize, getLevel, getTimestamp, getDuration, getMaxRange, getTargetZone, getSpeedMultiplier and getAnimationLength(AnimationState).

I am not adding adapter methods, because that would leave two names for one value. WarBuilding also needs a getMinRange slot. Its getArmor goes away, since nothing in the new set fills that position. The method between these blocks stays as it is; it is probably the speed slot, and I should check it. Every return value stays 0 or null.

Call sites that use the old names, in WarBuilding and in the other subclasses, all have to move together. A test should confirm that everything compiles. It should also check that calls through an AbstractEntity reference return WarBuilding's 0 and null values.